Null-parameter checks throughout the app are made through the unclear helper a2.i_2.f rather than the standard Kotlin runtime check. This hides their purpose from readers and ties the code to an opaque name. The checks should use the recognisable standard call consistently, with the same parameter names reported as today.

In FormFieldContent, both composable lambda branches cast value1 to Y.o_2 and then call a2.i_2.f(modifier, "m") before reading the changed bits and asking composer.f(modifier). The helper's role is probably a non-null parameter check, but the name says nothing. The same pattern appears in the view models, initializers and other lambdas across the app, so this file is one of many call sites to move together.

I am replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, here "m", and importing kotlin.jvm.internal.Intrinsics. I am not dropping the checks, because that would change behaviour on a null argument. The rest of each branch stays as it is: the changed-bit logic and the composer calls. Before removing a2.i_2.f, I still need to confirm that its throwing behaviour matches. A test should pin down that passing a null modifier still fails and that the failure names "m".